Session-state checks across the SDK compare against bare integers like 101, 102, 103 and 104. Readers have to lean on scattered comments to know what each number means, and a typo would fail silently. The checks should read by meaning while keeping their behaviour exactly the same.

In this controller, three observers of the session tracker compare raw ints. The active-state stream treats anything other than 104 or 102 as active. The new-session trigger lets through 101 or 103. The background trigger waits for the first 102. The log line already calls SessionState.toString, so a SessionState type exists. I'll swap each literal for its named constant: STARTED for 101, MAY_STOP for 102, MERGED for 103, STOPPED for 104. That keeps the same Int comparisons instead of wrapping states in an enum, which would ripple into the tracker's API. Getting the mapping right is the only real risk. The != conditions in particular must keep both excluded states.

The literals 101 and 104 also appear in other modules: consent, config, ab-test, analytics, the lanvitec providers and cleanup. Each needs the same replacement plus a SessionState import. Comments there that cite raw numbers can probably stay for now. Existing tests that emit these states should still pass unchanged. A check that each constant equals its old value pins the mapping.